The promotion page should show the server-supplied currency name in the invite reward text even when that name contains a dollar sign, such as "US$". No test currently covers this, so a regression could break the page for those currencies unnoticed.

The existing J77 tests feed canned replies for "v7/invite/statistics" and check what MyTuiGuangActivity shows, for example that statistics the server refuses show as zero. None of them uses a money_name with special characters. A dollar sign is the case I worry about: if the reward text is built by substituting into a template with a regex replace, "$" in the replacement string would probably be read as a group reference and either throw or be dropped. I still need to look at how the page composes tv_share_detail. This is a regression guard, not a fix, so I only add a test.

The test gives a normal success reply with num "1", sum_money "5" and money_name "US$". It opens the page from the "promotion" entry under "My promotion", then waits until the tv_share_detail text contains the literal "US$". Waiting on the text, rather than asserting at once, covers the asynchronous load.